CardView and the code around it use bare numeric literals for things that already have names. These include the hit-area kind recorded for stat columns and toolbar buttons, the view mode passed when loading a card, and the alignment of help content. Readers have to rely on comments to decode the numbers, and the meanings can silently drift apart. Each of these places should use the existing named constant, with no change in behaviour.

In CardView's paint code, each stat column registers a ButtonRect with area 1 and each toolbar button registers one with area 0. A nearby comment explains that these values map directly to SEL_MODES and SEL_BUTTONS. The same method already compares selectedControlArea against SEL_MODES when it decides on highlighting. So the rectangle's area is probably matched against selectedControlArea somewhere else, and the literals work only because they happen to equal the constants. I'll pass SEL_MODES and SEL_BUTTONS directly. That keeps the values identical and turns the comment's claim into something the code enforces. I could leave the comment as it is or trim it, but the code should not depend on it.

The same cleanup reaches the MIDlet. The loadFromCard calls pass (short) 1 and (short) 0, and the exitToMain branch compares myViewMode to 1. These become CardView.cardViewModeList and CardView.cardViewModeTraining. The help text alignment (short) 0 becomes CardView.CT_ALIGN_LEFT. I still need to check that each constant has the literal's value and a type compatible with the parameters. A test should confirm that tapping a stat column or toolbar button still selects the same area and index, and that leaving a list-opened card still returns to the word list.